When a shared JMS connection resource for EMS (not generic JMS) is parsed, the queue config that gets applied to the transport definition sometimes lacks the normalisation done by the EMS transport configuration pane. The pane round trip is only scheduled to run later on the Swing event thread, so whether it has run by the time the settings are applied depends on timing. The settings produced for EMS connections should be deterministic and should always reflect the pane round trip once parsing returns.

Right now the parser builds the queue factory and saves its state into m_queueConfig. For the non-generic (EMS) case it then hands a runnable to GeneralGUIUtils.executeInDispatchThreadLater. That runnable creates an EMSTransportConfigPane, runs the state through it, and replaces m_queueConfig with a new SimpleXMLConfig holding the pane's saved state. Because the runnable is only queued, the method returns at once. A later call to applySettingsToTransportDefinition can therefore see either the raw factory state or the pane-processed state. The existing comments say this outright, so the behaviour is a race, not a design choice.

I'll keep the pane work on the event dispatch thread, because the pane is a Swing component. The only change is that the method waits for it to finish. If the parser is already on the EDT, I run the runnable directly, since invokeAndWait would throw there. Otherwise I call SwingUtilities.invokeAndWait. Because of that branch, I'm calling SwingUtilities directly rather than GeneralGUIUtils, and the GeneralGUIUtils import can go. invokeAndWait can throw InterruptedException and InvocationTargetException. I need to confirm that the enclosing method already declares a broad enough throws clause. Its signature isn't in these lines, so I still need to check it. The write to m_queueConfig happens on the EDT, and invokeAndWait returns only after it completes, so the calling thread should see the new value afterwards. The comment on applySettingsToTransportDefinition also needs updating to say the pane round trip is now included for EMS.

A test should parse an EMS shared connection off the EDT and check that, as soon as parsing returns, m_queueConfig holds the pane's output and not the factory's. It should run the same check when parsing on the EDT, to confirm there is no deadlock or exception. Generic JMS should still keep the factory state unchanged.